The GST config screen binding is still typed to the old GST response model, even though the screen's data now comes from the MRP models package. The screen needs to bind, read and update that data without type mismatches across the binding, its listeners and the activity.

Right now ActivityManageGstConfigBinding holds mData as ManageGstResponseData, and getData and the abstract setData use the same type. The implementation class casts to it in setVariable, onFieldChange and onChangeData. ManageGstStateItemClickListener reads the data through getData and calls setRegionId(0). The activity reads selectedStatePosition from the same object. Since the screen's data is moving to com.lorvilia.mrp.models.MRPResponseData, every place that names the old class has to switch together, or the abstract setter and its override stop matching. I change the field, the getter and the abstract setter here to MRPResponseData rather than wrapping or converting between the two models.

The other places change alongside this. The Impl's casts and its local variables switch type. The listener switches too. The Kotlin activity keeps its code mostly unchanged by importing MRPResponseData under the alias ManageGstResponseData. One catch: in the activity, the selectedStatePosition property access becomes an explicit getSelectedStatePosition() call, so I need to check that MRPResponseData provides that getter, and also setRegionId. The rest of the binding API, including the handler and the loading flag, stays as it is. A test should bind an MRPResponseData and confirm that clearing the state placeholder sets the region to 0 and that field changes still mark the binding dirty.